Feature checks across the GUI and the metalight layer are written as bare numbers, such as isSupported(78) to mean SSH. Nobody can tell which feature a check refers to without looking it up, and a wrong number slips through unnoticed. The checks should name their feature and keep the same behaviour.

In ACLView, the column choice calls model.getMetaLightNE().isSupported(78). It picks columnsWithSSH when that is true and columnsWithOutSSH otherwise. The comment there notes that whichever of this block and setVersionSupport runs last decides the column set. The same literal 78 appears in SecurityView and in VersionNetworkElement.isSsh, and other numbers such as 21, 72 and 102 are scattered through PairTreeModel, HSL and T1Port. I want each call site to carry its meaning. So I switch to the named items in com.selsaVo.version.SupportItem, with SSH standing for 78 here. Keeping ints behind local constants in each class would scatter the names again. Using the shared type keeps one meaning per feature.

The ordering against setVersionSupport stays as it is. Only the argument changes. Some old comments in PairTreeModel still say "feature 72 or 102", so they may need rewording. A test should check that an NE supporting SSH gets columnsWithSSH and one without it gets columnsWithOutSSH, exactly as with 78.